The new ad view components (media, logo, close button, touch-progress track and similar) repeat the same small jobs: turning Base64 image art into a bitmap, converting pixel sizes to dp, finding the status bar height and reading colour strings. Each needs to work without an activity and tolerate empty or malformed input rather than crash rendering.

CommonUtils is an empty class with only a "Shared static helpers" comment, so each component would have to do this work inline. I'm making four static helpers. AdViewController has an instance dp() that converts dp to pixels. But the opposite direction, and the cases where there is only a bare Context or Activity, belong in static methods so that any class can call them.

Bad input is the main concern. For decodeBitmap I catch Exception around Base64.decode and BitmapFactory.decodeByteArray. That covers null art and malformed Base64 (both throw) and bytes that do not decode, where the factory returns null. Each of these gives null for callers to check. parseColor catches RuntimeException, so a null, empty or unknown name falls back to the caller's placeholder. getTopInset returns 0 when there is no activity, or when the status_bar_height dimension resource is missing. scaleSize divides by density and rounds with +0.5f. The callers in the new components still need a look to confirm they handle null bitmaps. Tests should check that decodeBitmap returns null for null, empty and garbage strings. They should check parseColor for a valid hex colour and for the placeholder fallback, getTopInset(null) returning 0, and scaleSize rounding at a fractional density.